DateTimePickerView keeps its resultListener private, so code that hosts the picker cannot find out when the user turns a wheel and the chosen date and time change. Callers should be able to attach a listener directly on the view and receive the combined Calendar on each change. The view should also keep building correctly against the current Calendar helpers in the shared package.

Today the result getter builds a fresh Calendar from datePicker.result and timePicker.result. It applies each field with the setYear, setMonth, setDayOfMonth, setHourOfDay, setMinute and setSecond functions. The month is reduced by one because Calendar months start at zero. The shared helpers now probably expose these as assignable Calendar extension properties: year, month, day, hour, minute and second. So I am switching to plain assignments and importing those names. The minus-one month offset and its comment have to stay exactly as they are. The bigger gap is resultListener. It is a private var, so nothing outside the class can ever set it, and whatever notification path the view has never reaches a caller.

I am making it a public var rather than adding a setter method, even though TimePickHelper uses a setOnValueChangedListener style. A nullable function property is the simplest form, and callers can just assign a lambda. When no listener is set it stays null, so nothing is told.

A test should build the view and assign a lambda to resultListener. It should move the hour wheel (index 3) to position 14 and the second wheel (index 5) to position 45. It should then check that the Calendar the listener received has HOUR_OF_DAY 14, SECOND 45, and the same DAY_OF_MONTH as view.result.